Several fields in the battle code of GameScreen have names that say the wrong thing about what they hold. The list of allies still standing is called deadAlly. The per-slot offset tables are called allyOffsetX/Y even though enemies use them too. The running battle phase hides behind pendingAction2. The skill-6 trail table is just phases. The win-streak thresholds are called maxLevel and chargeFull. Anyone tracing a turn is misled. I want these named for what they are, consistently across the GameScreen variants and their comments, with no change in behaviour.

The battle loop in this GameScreen runs on a handful of fields whose names fight their use. beginPhase stores the phase number in pendingAction2 and restarts animFrame. updateFrame switches on that same field to decide when endPhase fires, and the two queue checks compare it against 52, 53, 54, 55, 58 and 59. Nothing about it is "pending" and there is no first version, so I am calling it currentPhase. The class comment and the beginPhase comment already describe it as "the phase", and I will update them to match.

The worst one is deadAlly. Phases 54 and 59 read its entry 0 as a count and pick a random entry after it as enemyTarget. That only makes sense if the array lists allies still on their feet, and the header of another GameScreen variant states exactly that: entry 0 counts standing units and drops on each death. So it becomes standingAllies, and in that variant deadEnemy becomes standingEnemies, so the pair still reads as the two standing lists that must shift together. The comments in 54 and 59 about the count change with it. I am keeping the constraint itself: the random pick still divides by standingAllies[0], so it must be positive before either phase begins.

allyOffsetX and allyOffsetY are indexed by activeAlly[0] in phases 52 and 58. They are also indexed by activeEnemy[0] and enemyTarget in phase 54 and by targetSlot and slot in the particle code. Another variant's comment already says they serve both sides. slotOffsetX/slotOffsetY is the honest name. The values {24, 0, -24} and {-12, 0, 12} stay as they are, so the worked example in the comment (deltaX2 = 48, deltaY2 = -24) still holds.

The twelve-entry phases array has nothing to do with battle phases. Only effect 6 fills it, with 6 * i for i from 0 to 11, and it pairs with trailY to trace the wave. Naming it trailX removes an easy confusion with currentPhase. I will keep the loop variable as it is, since it is local. For the byte constants, another variant places maxLevel and chargeFull beside a winStreak counter and more thresholds at 20 and 30. I am following that scheme with streakBonusLow and streakBonusMax. midLevel at 20 keeps its name in this file; whether it lines up with streakBonusMid elsewhere still needs a look.

I am renaming rather than adding accessors or a small phase class. The code reads these fields directly everywhere, and a pure rename keeps every comparison and index expression identical, which is what I want for a change meant to alter nothing. The catch is scope. Several GameScreen variants declare the same fields, and other classes may reference them statically, for example GameScreen.currentPhase or the offset tables through Actor. I need to search the whole project for every old name, Javadoc included, so nothing still compiles against a stale identifier and no comment points at a name that no longer exists.

Since behaviour must not move, a test should check the values, not the names. slotOffsetX and slotOffsetY should hold their three entries. trailX should hold 0 through 66 in steps of 6 after effect 6 loads. beginPhase(54) should set currentPhase to 54 and animFrame to 0. The delta it computes should run from the enemy's slot to its target. With standingAllies set to a count of one followed by a single index, enemyTarget should always be that index.